Image URLs for note pictures in the detail screen, and in several other screens, are built from a hard-coded host prefix. The hosts differ from screen to screen. Images should load from the one configured server host everywhere, so that changing servers works consistently.

Right now LookDetailActivity builds each ImageInfo's thumbnail and big-image URL by concatenating a literal host string, followed by "/study", with the relative PicModel.imageUrl. It does this in two places: once inside a callback and once in the initial population loop. Other screens do the same thing but with different literal hosts. In the notes fragments, nrxs, LookBookActivity and LookArticleActivity, images probably point at inconsistent servers, and a host change means hunting down every string. The app already has AppService.host(), so I'll derive the prefix from that plus "/study" rather than introduce another constant.

The "/study" segment and the relative path stay exactly as they are. Only the scheme and host come from AppService.host(). I need to confirm that host() returns no trailing slash, or the URLs will contain a double slash. Other files need the same swap, including the avatar URL in UserProfileActivity and the read-history thumbnail. A test should check that a given imageUrl yields host() + "/study" + imageUrl for both the thumbnail and the big image.